In the tab view setup, the local variable holding the vertical padding is named hPadding. That reads as horizontal and contradicts the comment, the constant it comes from and where it is used. Rename it so the name says vertical. Padding values stay the same.

The code builds a tab TextView and computes two pixel values from the display density. padding comes from TAB_VIEW_HORIZONTAL_PADDING_DIPS and goes to left and right. hPadding comes from TAB_VIEW_VERTICAL_PADDING_DIPS and goes to top and bottom in setPadding. The name is the only thing wrong. The value and where it goes are correct, so anyone reading it gets tripped up by the "h". I rename it to vPadding and fix the comment that mentions hPadding.

I could also rename padding to hPadding for symmetry, but that adds churn to a line that is already clear, so I leave it alone. This is a local variable, so nothing outside this method refers to it. The argument order in setPadding (left, top, right, bottom) stays exactly as it is. Behaviour does not change, so there is no new test to write. At most, an existing layout check should still show the same horizontal and vertical insets after the rename.